The share-trim flow still reaches the application through CraveApplication.getInstance() to build and start the distributor video service. The rest of the codebase is moving to a single application-context accessor. This presenter should follow the same accessor so that it keeps compiling and behaving consistently as the old entry point goes away.

Right now TrimSharePresenter calls CraveApplication.getInstance() twice. It passes that instance as the Context to DistributorVideoService.buildIntent along with the video file, the per-network descriptions, the photo flags and the JSON payload. It then calls startService on it if the intent is non-null. Other classes such as HttpClient, Helpers, ChatAdapter, BasePresenter and ConfigurationResponse are switching to CraveApplication.getAppContext(), so this file has to match or it will be left on the old accessor.

The swap is direct. buildIntent and startService only need a Context, and the application context works for starting a service. I'm not touching the intent arguments or the null-intent branch, which still calls listener.onRefreshEnd() and returns. I should probably check that getAppContext() returns a non-null Context before this presenter runs. A test should confirm that the service intent is still built and started, and that a null intent still ends the refresh.